The listeners that drive the selection dialog's search refer to its members under names that disagree: the delayed filter runnable, the search field and the "text changed" flag. The same dialog should be reached under one consistent set of names, with debounce, Enter and prefill behaving exactly as now.

Today this text watcher, case 8, cancels any pending run of `a.clickHandler` on `searchEditText`. If `hasTextChanged` is set, it re-posts that runnable with an 800 ms delay. Otherwise it runs it at once. It then sets the flag. Other callers reach the same `SelectionDialog` members under other names. The editor action handler uses `filterRunnable` and `searchField`. The key listener uses `clickHandler`. The warehouse listener uses `searchTextEdited` and `searchText`. These probably can't all match the dialog's real fields. I'm settling on `taskDispatcher`, `searchEditText` and `hasTextChanged` everywhere, since the type is `TaskDispatcher` and `searchEditText` already dominates. The alternative is keeping aliases on the dialog, but that leaves two names per concept.

This is a pure rename, so the logic stays the same. The removal still happens before the branch, and the flag is still set after it. The warehouse listener still resets the flag before `setText`, so the prefill filters immediately. The dialog's own field declarations and any callers not covered here still need a look. Tests should pin three things. The first edit filters at once and later edits wait 800 ms. Enter or the IME actions with codes 6 and 2 cancel the pending run and filter immediately. A prefilled default warehouse is filtered without delay.